The playlist database helpers pick their coroutine dispatchers through project-local holders, DispatchersDefault.dispatcher and DispatcherHolder.ioContext. The same indirection shows up elsewhere in the service code under other local names. It is hard to tell which thread pool a database read actually runs on, and the holders are one more layer to keep in sync. The database reads for stations, favourites and the user's own stations, and the source sync, should run on the standard kotlinx.coroutines IO dispatcher. Their results and suspend behaviour must stay the same.

Right now runSuspendIo, syncSource, getFavorites and getUserStations each call BuildersKt.withContext with DispatcherHolder.ioContext. The first two also read DispatchersDefault.dispatcher into a local that nothing uses. The work passed in is a DbLoadContinuation with mode 5, 4 or 3, or a LoadLinkCoroutine for the source string. None of that needs to change. Only the context in which it runs does. The holders probably wrap the library's own dispatchers, but through a name that says nothing about what it is.

I will pass Dispatchers.getIO() as the withContext context in all four methods. For the unused local I will use Dispatchers.getDefault(), typed as CoroutineDispatcher. That means adding imports for kotlinx.coroutines.Dispatchers and CoroutineDispatcher. I could wrap Dispatchers in a new local holder of my own, but that would just recreate the indirection I am removing. Every method stays an instance method returning Object, so Kotlin callers still see suspend functions on INSTANCE.

The same move is being made across the other callers so no one is left on the old holders. VolumeAnalyzerProcessor builds its scope from a new job plus Dispatchers.getDefault(). RadioService uses Dispatchers.getIO() for its scope and metadata fetches. The Kotlin library callback and the demo coroutine hand Dispatchers.IO to ContextRunner.runIn. Before deleting the holder classes I still need to check whether anything else refers to them. For tests, I want each of the four methods to return the same track lists as before against a seeded database. I also want to confirm that the block passed to withContext runs on an IO worker thread and not on the caller's thread.